Looking up a registered object through the naming stub fails to give a usable `List` when the object's class inherits `List` only from a superclass, as with `Arrays.asList(...)`. Such objects should come back usable through every interface their class has, not just the ones it declares directly.

In `RemotingTest`, objects registered under a `ByRefKey` are reached through `namingStub.lookup`. An `ArrayList` held there already works as a `List` on the client. The class behind `Arrays.asList` is different: it gets `List` from its superclass, `AbstractList`, and probably does not declare it itself. The remoting side probably builds the client-side view from the concrete class's own declared interfaces. If so, `List` is missing and casting the lookup result to `List` fails. The fix I have in mind is to gather interfaces along the whole superclass chain, not just one level, and to remove duplicates. Duplicates matter because a proxy probably rejects an interface listed twice, and inherited interfaces often repeat ones already declared.

The test should register `Arrays.asList("x", "y")` under a new key, look it up, cast the result to `List`, and check that `get(1)` returns "y". That proves the inherited interface is present and that calls reach the real object. `RemotingTest` needs `java.util.Arrays` imported for this.